When I tap the album tile on my own profile, the photo picker opens straight away and lets me choose as many photos as the album limit allows. It ignores the photos I already have stored. With a limit of three and two photos already in the album, I should be able to add only one more. The picker should count what is already there, so the limit actually holds. My own private photo should also keep showing as private, and still offer to be made public, when I reach the album this way.

In UserPhotoView, the view's setup calls pickPhotos() right away when openPickerOnStart is set. The album itself loads asynchronously. Only when the handler gets message 1 does photoAdapter.refresh() run with the stored photos. So the picker opens and works out how many slots remain while the adapter still holds nothing or stale data, and the user gets the full allowance. The cause is ordering, not the counting logic.

I could make pickPhotos() read the stored album itself before counting. But the data arrives through the same asynchronous load, so that would duplicate the loading or race it. The simpler fix is to wait. I'll remove the call from setup and, in the message 1 branch, open the picker right after photoAdapter.refresh(). I'll clear openPickerOnStart first, because message 1 probably fires again on later refreshes, for example after an upload, and the picker must not pop up each time. If the load never posts message 1, the picker won't open from the tile. That path still needs a look, but an album screen with no picker seems better than one with a wrong limit.

The test should reproduce this on the owner's profile. I'll seed the backend album for 10001 by copying 10002's entries and giving them new ids, 801 and 802. That gives two stored photos, the second private. I'll open MyInfoActivity, set max_pictrues to 3 and tap the first child of the album tile's first child. On the album screen, the private badge on the second grid item should be visible, and a long press there should offer "取消私照". Following activities may land on the main tabs' ad page first, so I'll loop until I reach Dynamic_Multipic_Activity. Then I'll tap two images and expect the done button to read "下一步(1)", meaning only one selection was accepted.

Cleanup matters. The local album store outlives a single test, so in a finally block I'll remove the seeded backend entry and delete the albums with ids 801 and 802 through AlbumDao. That way no photos of 10001 leak into other tests.